When someone has more favourites than fit on one page, the favourites screen only shows the first page after opening. It should go on to fetch the next page by itself, so that every favourite turns up without extra action from the user.

In FavoriteFragment, the auto-loading branch runs when tryAutoLoadMore is set and the network is available. It sets firstPage to true before calling onAfterRefresh. That probably makes the follow-up request look like a fresh first-page load again instead of a request for the next page, so the rows past the first page never get appended. Setting firstPage to false there should let onAfterRefresh ask for the following page. I still need to check how onAfterRefresh and the response handling read firstPage, so that it does not cause a replace rather than an append. parseDetailSource also needs an early null return for a missing detailSource. Right now it passes detailSource straight to new JSONObject, and the null path probably gets hit during this kind of load.

For the test I seed 21 repins for the device in the fake server, more than one page. I build FavoriteActivity and keep idling the looper until the list count reaches headers plus 21 plus footers, with a bounded number of tries. Then I assert the count exactly, which pins down both that the second page loaded and that nothing was duplicated.